The shared helpers this answer-detail list adapter relies on now use different method names. This covers the list row factory interface it implements, the AppUtils text checks and text-width measuring, and the image loader call. As a result, AnswerDetailAdapter no longer builds. It needs to be brought in line with the current names (createView, hasText, measureTextWidth, loadImage). Rows should look and behave exactly as they do now: same avatar loading, same nickname and same text wrapping.

The adapter implements ItemViewFactory and overrides newView to inflate the row layout. When binding, it attaches a click listener to the avatar frame if the item has a user, and calls AppUtils.isNotBlank on the head URL before imageLoader.load. It then measures the content with AppUtils.measureText to decide whether the text fits on the first line. If it does not, it measures growing prefixes until one is wider than maxWidth and splits the text at i - 1. Each of these calls refers to a name the shared code probably no longer offers. The sibling adapters (GroupValidation, Fans, GroupList, ClassPlan) are moving to createView, hasText, loadImage and measureTextWidth at the same time.

I could keep the old names alive as delegating aliases in AppUtils and the loader. That would leave two vocabularies side by side, though, and the @Override on newView would still break once the interface method is renamed. So I am renaming the call sites directly, with no change to the logic around them.

Two things still need checking. First, I have to confirm that hasText rejects whitespace-only URLs the same way isNotBlank did. ChallengeRankAdapter also switches from isNotEmpty to hasText, so the semantics may have shifted. Second, measureTextWidth has to return the same width measureText did, or the first-line split would move. A test should cover three cases. A user with a blank head URL must trigger no image load. A null user must leave the name empty. An overflowing string must still split at the same character index.